The playlist edit screen hands the adapter's submitContents a plain read-only List produced by mapping playlist items. The list adapters now want an owned ArrayList of ListItem for contents and footers, so every call site, this playlist path included, should pass one. Otherwise the build breaks or the adapter may share a list with the caller.

Right now the playlist branch builds header items and then maps playlistItems into ListItem.EditMusicItem rows. Each row gets a key that joins playlistOrder with the track or media id, a ViewModelLazy-backed model and a uiState observer. The map result goes straight into adapter.submitContents. That result is typed List, which probably no longer fits what the adapter expects, since the other dispatchers are being changed to wrap their contents and footers in ArrayList too.

I'll wrap the whole mapped result in ArrayList(...) rather than changing the mapping or swapping map for a manual loop. That keeps the per-item side effects, the view model creation and the observer registration, running exactly once per item, in the same order. An empty playlist just gives an empty ArrayList. A test should check that the submitted contents keep item order and that duplicate tracks still get distinct keys.